In the My Games list, long-pressing one game to reveal its delete area and then long-pressing another game behaves erratically. One shared toggle means the second row can flip back instead of opening. Recycled rows can also keep a stale delete area or speed-up background. Each row should toggle independently and start clean when reused, so users can't delete a game they never selected.

Right now MyGamesAdapter keeps a single isMenu flag for the whole list. The long-click listener flips it with isMenu = !isMenu whatever row was pressed. So if the first row is open and the second is then long-pressed, the flag goes back to false and the second row hides its delete area instead of showing it. getView also sets the ll_speeding background only when game.speeding is true, and it never resets ll_delete or ll_speeding visibility. A reused row can therefore show another game's state. I'll compute isMenu from the pressed row's own ll_delete visibility. That way each long press toggles only that row, and I avoid adding per-position bookkeeping. Every bind gets an explicit background in both cases, and the row is reset to speed-up visible and delete gone.

The test should long-press two rows and check that both show their delete area. It then deletes the first one. After that, the row now at position 1 (深海探险, which was never pressed) must have its delete area GONE. The test also checks that my_games and the saved prefs are updated.